The begging goal in MyoGoall is harder to read than it needs to be. Its constructor, continue check and tick method carry explicit numeric casts that add nothing, and the hand check walks the hands with a manual counter loop that hides a simple "check each hand" intent. I want this code tidied so it reads plainly, with no change in how the wolf begs, how long it watches the player, or which items tempt it.

Right now the class casts `minDistance` to double before passing it to `func_221013_a`. In `func_75253_b` it casts the squared `minPlayerDistance` to double before comparing it with `func_70068_e`. In `func_75246_d` it casts `func_70646_bf()` to float for the look controller. Each of these is probably a widening conversion that Java does on its own: a float or int going to double, or an int going to float. So the casts are noise. In the distance check the cast wraps the product rather than each operand, so the multiplication already happens in the field's own type, and dropping the cast leaves that order the same. I need to confirm the declared types of `minPlayerDistance` and the parameter and return types of those calls before trusting that no narrowing is hidden.

`hasTemptationItemInHand` copies `Hand.values()` into a local array, stores its length, and indexes through it. An enhanced for over `Hand.values()` visits the same hands in the same order. That matters because the existing comment says the first match wins. The body that reads `func_184586_b(hand)` and checks the copper apple against `func_70909_n()` and other items against `func_70877_b` stays as it is. I am not turning this into a stream, because the early return in the loop is clearer as a plain loop.

This is a pure refactor, so a test should pin behaviour. It should check that begging stops once the squared distance goes past the threshold, that it stops when the countdown reaches zero, and that an item in either hand is detected, with the first hand taking precedence. Nothing outside this file should need to change.